When nothing passes an address for the more-apps list, the list download does nothing, so the "More apps" screen never gets the maker's other apps. The app itself should be able to provide a default list address, and the download should use it whenever no address is given. With no address from either place, it should still quietly skip the download.

Right now downloadMoreAppsAsync returns at once when the address is empty. Otherwise it posts a delayed runnable on the main looper, which starts a background job that calls NetHelper.download with the given address and writes to APPS_FILE_NAME in the files dir. Any caller without a configured address gets no list at all. The natural place for a default is the application object, since apps like TattooLibraryApp already build server URLs from settings. So I give AppLibraryApp a getMoreAppsUrl hook that returns null by default, and a subclass can override it. I resolve the address once, before scheduling, into a final url. The parameter no longer needs to be final. If both the argument and the hook give nothing, the method still returns early.

The cast of getApplicationContext to AppLibraryApp assumes every host app that calls without an address extends it. That probably still needs a check for each app that uses this library. A test should start the app against a local content server, advance the looper past the long background delay, wait for the file to arrive, and then check that the more-apps list shows the expected entries.